When the photo request behind the gallery detail screen fails, for example because the network is down, nothing happens. The loading panel keeps spinning forever and the user is never told that the photos could not be loaded. On failure, the spinner should disappear and a toast should say that the gallery photos failed to load, so the user is not left waiting on a dead screen.

In GalleryDetailActivity the photo request is a JsonObjectRequest whose Response.ErrorListener has an empty onErrorResponse. So a VolleyError is swallowed. The progress view stays visible and the user gets no feedback. The fix belongs right there: set R.id.progress to GONE and show a toast through the project's ToastUtils.showToast with a new string resource, gallery_photos_error. I use the existing toast helper, not a bare Toast, to stay consistent with how the other screens report content errors. The news screen probably does the same for news_content_error. I am not adding a retry button or an error view, because that would need layout changes. A toast matches the existing pattern.

The string resource has to be added. A regression test in GalleryJobTest should start the backend and open the detail activity with a gallery whose news id and link are set. The test forces the request to fail by pointing http.proxyPort at a port nothing listens on, restoring the old value in a finally block. It then waits with until() for the progress view to become GONE, since the error arrives asynchronously. Finally it asserts that the latest toast text equals gallery_photos_error.